Many activities write a short marker value into a file that already exists, for example an app name, running time, xdpi or birth date followed by a numeric suffix. The writer is opened and appended to, but it is never closed. As a result, the text can stay in the writer's buffer and never reach the file, and a file handle leaks on every call. Whatever reads these files later may then see an empty or stale file. Every one of these writes should leave the file holding exactly the new value, and no handle should be left open.

In V39Activity, each marker write follows the same pattern. The code checks `newFile.exists()`, then calls `new FileWriter(newFile).append(value + "<suffix>")` inside a try that catches `IOException` and prints the stack trace. Examples include `appName + "9477"`, `appRunningTime + "7549"`, `xdpi + "6657"` and `birthFilePathContent + "6488"`. As the existing comment says, the `FileWriter(File)` constructor opens the file in overwrite mode. Opening it therefore truncates the file, and the appended text is meant to become its whole content, for example "<name>9477".

The problem is that the writer is never flushed or closed. `FileWriter` encodes characters through an internal buffer. A string this short sits in that buffer and is only pushed to the file descriptor on a flush or a close. Nothing holds a reference to the writer after the statement, so it becomes garbage. `Writer` has no finalizer that flushes pending characters, so the truncation happens but the new content may never be written. On top of that, every call leaks a descriptor until the collector reclaims the underlying stream. Some of these writes sit inside callbacks and run repeatedly, so the leaks add up.

The fix I want touches each call site as little as possible. `append` returns the `Writer` itself, so I can chain `.close()` onto the same expression. `close()` flushes the buffer and releases the descriptor. Each statement stays a single line, and the surrounding `exists()` check and the `IOException` catch stay exactly as they are. A try-with-resources block would also work, but it would mean restructuring every site. Chaining keeps the file's shape and matches how the sibling activities are being fixed: Virtualization12Activity and Interpreter6Activity use the same chained form. The class that holds the writer in a `newFile` variable gets a separate `newFile.close()` after the append.

The behaviour I need to preserve is the overwrite semantics. Closing does not change the constructor's mode, so each file still ends up holding only the newly written value, not the old content plus the suffix. The suffix is still concatenated directly after the value with no separator. For example, the birth date case still produces "<year>-01-016488". Files that do not exist are still skipped, because the `exists()` guard is untouched. If `close()` itself throws, that `IOException` lands in the same catch block as the other write errors.

This has to be applied consistently. All twenty write sites in this activity follow the pattern, and the same edit is needed in the other activities that copy it. Beyond the ones already noted, I still need to sweep the rest of the project for other unclosed `new FileWriter(...).append(...)` calls, since the pattern is clearly duplicated widely.

A test should create one of the target files with some prior content and trigger the relevant method. It should then read the file back and assert that it contains exactly the expected value followed by the suffix, for instance the xdpi value followed by "6657", with the old content gone. A second check should confirm that running the method many times neither fails nor leaves the file empty. That guards against both the lost-write and the handle-leak regressions.